The network layer currently logs every HTTP request and response body, in release builds too. That puts user data such as phone numbers sent for SMS codes into the logs. Full traffic logging should stay in debug builds and be switched off in release builds.

Right now setRetrofit builds an HttpLoggingInterceptor and fixes its level at Level.BODY. Nothing checks the build type, so every request and response body gets dumped in every build. That includes the phone number sent to /mobile/getSmsCode. The cause is that one hard-coded level. The simplest fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I'd rather do that than drop the interceptor or strip fields out of the bodies, because developers keep the full trace they rely on. NONE makes the interceptor a pass-through, and the listener interceptor further down stays as it is.

The test should pin down the real concern. In sendMessageAnswers, attach a java.util.logging handler to the OkHttpClient logger, send a phone number, and assert that the number never shows up in the captured messages. That only holds if the test build runs with DEBUG false. I still need to check that, or the test needs adjusting, since a unit-test build may well default to debug.